The accounts tests leave two behaviours unchecked. The first is how the statement screen treats a from date typed in the wrong format. The second is the statement frequency that gets stored when an account registers for statements by email. Both should be checked so that a regression shows up in the test run.

In the statement test, the period check already runs against the dates typed into fromDateField and toDateField, and an over-long period gives "Please select a period of not more than one year". Nothing tests a from date in another format, such as "2026-12-02". The screen probably cannot parse that as dd/MM/yyyy and should refuse it with "Please enter from date", the same way it refuses an empty date. I am adding that case after the one-year check and before the field is reset to "02/12/2026", so the statement that follows still runs on valid dates.

For email statements, the test currently asserts only the messages. Right after the first registration I also want it to read the account row for SAVINGS through bank.bank().find and assert that stmtfrequency is "3". That pins the value stored on the account row. The other test files get similar gap-filling checks.